The policy dialog still points at the old `com.bravavik.android.util.ResUtils` helper, which the utilities package no longer provides, so it does not build. It should use the current resource helper, and it should look up its rounded and agree-button backgrounds as drawables rather than layouts, so that the right resources load.

Right now PolicyDialogLayout imports ResUtils from the `util` package. It calls `ResUtils.getLayoutId` with "bg_round" for its own background and with "bg_btn_agree" for the agree button, then passes the result to `setBackgroundResource`. Those names are background images. Asking for a layout id probably returns zero or the wrong resource, so `setBackgroundResource` gets a bad value. The other dialog files are moving to `com.bravavik.android.utils.ResourceUtils`. To keep the edit small, I'm importing it under the alias `ResUtils`, so the call sites keep reading the same.

I'm not adding a new wrapper for this, and I'm not renaming every usage. I'm also switching both lookups to `getDrawableId`, since a drawable lookup is what a background needs. I still need to check that `ResourceUtils` really offers `getDrawableId(context, name)` and any other methods this file calls. A test should confirm that the inflated dialog and the agree button both end up with a non-null background drawable.